The chat tests cannot yet show that a video Bob sends is fetched from the cloud when Alice taps it and then plays from the saved file. The shared inbox-chat setup should also run the service that downloads media, so that this flow can be tested end to end.

Right now `chatFromTheInbox` in PrivateChatTest signs Alice in and has Bob send a message. It then runs only `MessageService` and `MediaUploadService` through `MainScreen.runServices` before it opens the main screen and goes to the inbox tab. The new media test in ChatMediaTest reuses this helper for Bob's video. When Alice taps the clip, the app probably hands the fetch to `MediaDownloadService`, and the test harness never starts that service, so the download would never finish. I add `MediaDownloadService` to the same `runServices` call rather than starting it separately inside the video test, because every chat opened this way should act like the real app.

Other tests also call this helper, so I still need to check that running one more service leaves them unaffected. The service probably does nothing when there is no download pending, but that needs a look. The video test should pin down that the first tap saves the clip's bytes to a file and that the next tap opens `VideoPlayerActivity` with that saved file.